Two static setters in MelviVikEnterpriseConfig have misspelled parameter names: "maxHeght" in setMaxAlbumItemHeight and "albumlID" in setDefaultAlbumID. They read as typos and look careless in IDE hints and docs. Correct the spelling without changing any behavior.

Right now setMaxAlbumItemHeight takes an int named maxHeght and assigns it to the static field maxAlbumItemHeight. setDefaultAlbumID takes an int named albumlID and assigns it to defaultAlbumID. Both names are just typos. They confuse anyone reading the code or seeing the parameter name in an IDE tooltip. I am renaming them to maxHeight and albumID and updating the assignment inside each method body to match. The fields and method signatures otherwise stay the same.

Java parameter names are not part of a method's binary or call signature, so callers need no changes. I should check that neither new name shadows something the method bodies use. Each body only assigns to a differently named static field, so nothing is shadowed. A new test adds little here. At most, a round trip through the setter and getter should still return the value that was set.